RegistrationGetEUAOperation writes and sends the whole multipart form before it checks the server certificate against the pin, so the registration fields have already gone out by the time a pin mismatch is noticed. The fields should reach only a host that passes the pin check. Separately, the operation calls onSuccess even when the response parser recorded an error, unlike the accept and query operations. Callers then treat a failed request as done. A parser error should come back through onError.

Right now the operation sets the Content-Type with the boundary, opens the output stream, fills the MultipartForm and closes it. Only after that does it call connection.connect() and cast to HttpsURLConnection for NetworkQueue.getInstance().isCertificatePinValid. The comment claims the body has to be complete before connect. But the pin check only needs the handshake, and by then the request body is already on the wire. I'll call connect() and run the pin check right after the request property is set and before getOutputStream. On failure it reports "Certificate pinning error" and returns without ever building the form. The cast still throws for a non-https URL, and the existing catch still turns that into an error callback.

I'm keeping a pin check and moving it earlier rather than dropping the explicit connect(), because getOutputStream would start the connection on its own but no check would run before the fields are written. Writing output after connect() only works if doOutput was set before connecting. That probably happens in MultipartForm.createConnection, but I still need to look. The same reordering belongs in the query and accept operations, DepositReportOperation and DepositInitOperation, so they all behave alike.

After the input stream is closed I'll check parser.mError. If it is set, the callback gets onError carrying that text. Otherwise it gets onSuccess, as before. Tests should cover three cases. First, a pin failure must give onError and leave the output stream untouched. Second, a reply whose parser sets mError must give onError with that message. Third, a clean reply must still give onSuccess exactly once.